Signing in with WeChat or Douban does not reliably carry along the questionnaire the user answered before signing in. WeChat only looks at the question_id/question_extract preferences. It ignores ids handed to the login screen as extras, and it ignores the need tree's question_data. So depending on the route, the server's auth/login gets no questionnaire and the answers are lost. Both third-party answers, in both trees, should send the questionnaire id and extract whenever one is known, and fall back to a plain sign-in only when none is.

Today WXEntryActivity builds its own sign-in. It reads question_id and question_extract from SharedPreferencesAccess and calls Api.authLogin with or without them, based on StringUtils.isEmpty of the id. That misses two sources. The first is the screen's extras ("questionnaireId", "extract"), which nerd's LoginActivity receives. The second is need's question_data, which sometimes holds an id but sometimes only a flag such as "isAnswered" or "Answerd". The Douban answer probably has the same gap and needs a look.

AuthSignIn is already the shared listener for both answers and holds the activity, so I'm putting one login(type, uid, token) there rather than copying the lookup into each activity. The order is: the activity intent's extras first, then the nerd preferences, then question_data, but only when it isn't one of the two flag strings. If an id is found, it calls the six-argument authLogin; otherwise it calls the plain one. When the id comes from question_data, the extract may well be empty. That is acceptable, because the id is what matters. WXEntryActivity is started by the WeChat SDK, so its intent will normally have no questionnaire extras and it will fall through to the preferences. WXEntryActivity then just calls lisent.login(2, openId, code) and loses its Api and StringUtils imports.

Alongside this, LoginActivity forwards its extras when starting LoginDoubanActivity so the Douban screen can see them. LoginActivity also passes the extras in its own type-0 authLogin. Tests should pin down several cases: extras win over preferences; preferences are used without extras; question_data is used as the id only when it isn't "isAnswered" or "Answerd"; and the plain authLogin is used when nothing is found.